The ad precache manager no longer fits the reworked ad SDK base class. It still overrides lifecycle hooks under their old names, and it relies on the old names for the per-placement caches, the preload setting, the preload call and the app context. Because of this, stale-ad eviction and per-placement cache creation are not reached through the base class's current hooks, and code that reads the manager's caches breaks. The manager should plug into the new base lifecycle again. Callers that look up its caches by placement, or read its context, should keep working as they did.

Right now AdPrecacheManager overrides refreshAll and createPlacement. Its refresh walks a caches map, calls evictStale on each PlacementAdCache, and then preloads when preloadEnabled is set. The reworked AdSdkBase names these hooks cleanup and createPool. It keeps its per-placement map as pools, keeps the context as appContext, uses autoRefill for the refill flag, and offers refillAll and ensurePool. With the old names and @Override in place, the class no longer matches its parent. AllianceAdPool is being moved onto the same hook names, so this manager has to follow.

I'll rename the two overrides to cleanup and createPool, and in cleanup I'll only swap the preloadEnabled read for isPreloadEnabled(). I could rewrite every use to the base names, but other code reads this manager's caches, placementCaches and context. The alliance lookup, for example, reads placementCaches. So I'll keep those names as public fields and point them at the base's own objects: pools cast to a HashMap of PlacementAdCache, and appContext. I won't copy the map, so the fields and the base always see the same entries. In the same spirit, small wrappers give the old preload flag and preload call on top of autoRefill and refillAll, plus a per-placement rebuild through ensurePool.

One edge case comes from the order of setup. The aliases are assigned only after super returns. If the base constructor already calls cleanup or createPool, caches would still be null at that point, so I need to check the constructor. createPool itself reads only placementItems and still throws when no config was applied for the id. Another point is the loop that destroys old ads on a config change. It now casts cache.ads to a List of AdRequest2, because ads is no longer typed that way. Some wrappers, such as the PAG one, move to AdAsset, so whether every element is still an AdRequest2 needs a look before I trust the cast.

Tests should pin down the following. cleanup evicts stale ads from every cache, and it refills only when autoRefill is on. createPool is what the base calls to build a cache. caches and placementCaches are the very same instance as pools. A config change still clears listeners and destroys the old ads.